The shop menu code no longer builds against the rest of the game. It still refers to old screen, list and item-position members: the redraw and restriction checks, the list offset, selection and size, and item x/y coordinates. Other classes also call the shop menu by names it does not offer, such as showPurchaseFailure, getCurrencyLabel, prepareNotice and updateSellCount. Until this is fixed the game cannot be compiled or run. The shop should keep its current behaviour: blinking, item locking, list scrolling, buying, selling, floating reward texts and error dialogs.

Right now the shop menu reads and writes several members that the surrounding code no longer provides under those names. The blink handler and the final visibility setup call Screen.redraw(8). Item selectability, badge clearing in state 28 and showing the icon panel all depend on Screen.isRestricted(). The list code saves and restores Gui.listOffset, restores Gui.listSelection after a tab return, and checks Gui.listSize before showing elements 23 and 24 and before confirming a tab. Every floatText call positions its text from item.x and item.y. The project is being made consistent; other classes are already switching to names like GameState.lastState and enemyUnits. That leaves this file with broken references in both directions.

For the outgoing references I am pointing each one at the member that now holds the same state. SceneController.setFlags(8) replaces the redraw with the same flag value. Game.readOnlyMode replaces the restriction query. SceneEngine.clipX, focusIndex and textCount take over the list offset, selection and size. BattleUnit.posX and posY take over x and y. These are probably one-to-one renames, so I keep every condition exactly as it is. An item is selectable only when it is unlocked and read-only mode is off. Tab confirmation still goes through when the list is non-empty or the state is not 28. The selection-dependent block still guards against -1 before indexing shopItems. That guard assumes focusIndex is a valid index whenever it is not -1, which the existing comment already notes. I still need to confirm that clipX really is the list scroll offset and not a clipping value that only shares a name with it.

For the incoming calls I could go to every caller and rename its call to the existing shop method. However, I don't control how many places call these names, and several are just different names for behaviour that already exists here. So I am adding thin forwarding methods at the end of the class. showPurchaseFailure and showError both forward to reportShortfall. formatTimer calls formatTime with false. isPlaced calls isSpecialItem. refreshUnit calls drawItem. resetRefine calls clearLists. releaseItem calls revertMapping only when the unit's sprite is in the list. showDialog opens dialog 21 with its string and text 2678 and ignores its slot argument. I should check that no caller depends on that slot.

A few methods need their own logic. getCurrencyLabel maps 0 to text 358, 1 to 359 when the game uses gems and to 358 otherwise, 2 to 357 and 3 to 356. Any other value gives an empty string. prepareNotice maps shop slot 1 to table 2, slot 2 to table 1 and anything else to table 0. It looks up the tab index and returns early when the tab is missing, so it never writes -1 into savedTabs. Otherwise it records the index and scrolls to it. updateSellCount credits gems when the unit's currency is 1 and coins otherwise, then asks the scene to redraw.

Edge cases to keep in mind: the five float texts in the reward path still add 30 to the offset after each one. The sell path's zero and -1 points check is untouched. The buy and sell paths must restore the same value that the list setup saved, or the list will jump after a purchase.

A test should first pin down that the project compiles. After that it should check four things. With read-only mode on, unlocked items are not selectable and badges clear in state 28. A buy or sell keeps the list scroll offset it had before. prepareNotice does nothing for an unknown tab type. updateSellCount credits the right currency.